When a cow's no-mate record is uploaded and the server reply is unexpected, malformed, or signals failure, the progress dialog can stay open forever or the screen can crash. Any failed upload should close the dialog and show a "上报失败" (upload failed) message, so the user knows the report did not go through and can retry.

Right now the handler refreshes the spinner and posts a CowNoMateListEvent only when its inner condition holds. In the other branches nothing happens, so the dialog keeps spinning and the user sees no feedback. Separately, the Runnable that handles the upload response parses responseInfos.result with JSON.parseArray and reads index 1 for "errorlist" and index 0 for "msg" without any guard. A non-array reply, a reply with fewer elements, or a null result throws on the UI thread.

I'll add else branches at both nesting levels of the handler that dismiss the dialog and toast "上报失败". In the Runnable, I'll declare jsonObject, jsonArray and msg as null first and wrap the parsing in a try/catch. That way a bad reply leaves msg null, and the existing `msg != null && "ok".equals(msg)` check falls through to whatever failure path comes after it. I prefer this to checking the array size, because a non-JSON body would still throw. The code after that check probably uses jsonArray too, so I still need to confirm it handles null. Tests should cover a malformed response body, a one-element array, and a non-"ok" msg. Each should dismiss the dialog and show the failure toast without crashing.